The bonus event list callback reads fields that BonusEventSummary does not have, such as eventStart, eventEnd and eventId, and the server's company name and small image are never parsed, so it does not build. Each event card should show its small image, company name and tag.

Right now the list callback reads summary.eventId, eventStart, eventEnd, companyName and smallImageUrl. BonusEventSummary actually holds id, startDate, endDate, tag and tagInfo, and it has no companyName or smallImageUrl. I need to parse those two from the response in BonusEventSummary, then point the callback at the real names. The same rename, to startDate and endDate, is needed in the exchange and collect detail callbacks.

The argument order matters as much as the names. IconCardPresenter probably draws the card image from the BonusPoint slot named redeemDate and builds the tag from amount and note. The old call passed two empty strings before the image and pushed tag into a later slot. So I pass one empty end date, then smallImageUrl, tag and tagInfo, so each lands in the slot the presenter reads. I should check that tag's int type matches the amount parameter. A test should parse a sample summary JSON and check that the image URL, tag and tagInfo end up in the fields the presenter reads, and that a missing companyName stays an empty string.